The missing-email check awaits the user profile through an unclear helper imported from `g00`. That makes the code hard to read and to trust. The await should use the standard coroutine/RxJava interop, consistent with neighbouring actions. The behaviour stays the same: wait for the first emitted profile, then compare it against the bootstrap's email requirement.

Right now `UserHasMissingEmailAction` loads the bootstrap. On `BootstrapSuccess` it takes `userProfileRepository.userProfile().firstOrError()` and suspends on it with `.a()`, an extension imported from `g00.a`. The name says nothing about what the call does. Since it is called on the Single that `firstOrError()` returns, it probably awaits a single value. Other actions that read the profile, such as the user-flags update and the SEPA actions, use the same opaque `g00` helpers. I want to replace them across the board with `kotlinx.coroutines.rx3.await` and `awaitFirst`. Here, `await()` on the Single is the exact equivalent.

The semantics should not change. `firstOrError()` still takes only the first profile emission and fails if the stream completes empty. The result still goes through `valueOrNull?.email`, so a null profile value and an empty address both still count as missing. The rx3 interop artifact must be on this module's classpath, which I need to check. A test should pin down three cases: a profile with no email and `isEmailRequired` true reports missing; a present email does not; an empty stream surfaces an error.